When an award submission fails or comes back with a message instead of success, the progress bar keeps spinning and the next button stays hidden. The user is stuck with no way to retry. On failure or message, the spinner should go away and the next button should reappear.

AwardSubmitCallback is a ResponseListener tied to a host fragment. Only onSuccess does anything today: it calls hostFragment.awardCallbacks.onTeamSelect() and then hides progressBar. onMessage and onError are empty bodies. The comment above onSuccess even says message and error results change nothing. Since the submit flow probably hides nextButton and shows progressBar before the request goes out, any non-success response leaves the screen frozen in its loading state.

In both onMessage and onError, I'll make nextButton visible again and set progressBar to GONE. I won't call awardCallbacks there, because that would move forward as if the submit had worked. I'm leaving onSuccess alone and only updating the comment. Whether the submit path really hides nextButton still needs a look.

A test should drive onError and onMessage and assert that nextButton is VISIBLE and progressBar is GONE. It should also check that onTeamSelect is called only on success.